Every captcha screen in the app (this pay-password recovery screen, the mobile-change, pay-password and password-recovery screens) puts the phone's IMEI or Android id into the captcha image request as `ren`. We don't want to read or send a hardware identifier just to fetch a captcha image. The request should carry a fresh random value instead. While we're in these screens, the unclear helper names they call should read for what they do.

`updata_tuwen_sms` builds the getCaptcha URL from two values. `identifier` is the stored device number from `SPUtils.reach_dialog()`. `ren` is `UniqueIdentifierUtil.imei()`, the IMEI or Android id. `ImageLoader` then loads that URL into `ivRetrieveIt`. `ren` only needs to vary the request; the stored number already identifies the device. So I'll take it from `UniqueIdentifierUtil.randomId()`, and the screen no longer depends on reading a device identifier. `reach_dialog` says nothing about what it returns, so I'm renaming it `getDeviceId`. `RequestUrl.test` wraps a parameter map before posting, and `test` hides that, so it becomes `encryptedForm`. Renaming these in place is better than adding wrappers next to the old names, because wrappers would leave two spellings in use.

I still need to check with the server that it doesn't match `ren` against anything stored, since the captcha is probably keyed on `identifier`. A new random value on every reload probably also keeps `ImageLoader` from serving a cached image for the same URL. Because the helpers are renamed, every caller of `reach_dialog` and `test` across the activities has to move together, or the build breaks.

A test should check three things: the URL keeps the stored identifier, `ren` changes between two calls, and `ren` is never the IMEI.